An inline frame that has no NAME attribute loses its history when the page around it is parsed again, for example after Reload. Back then fails to step back inside that frame. Such a frame should keep a name that stays the same across a re-parse, so its history is still found.

When FRAME_View first builds its DocumentWindow, a frame without NAME is named "_" plus tag.debugID. History looks frames up by that name. The debugID probably belongs to the parsed tag object, so a Reload, which parses the page again and makes new tags, gives the same frame a different name. Its history entries then point at a name that no longer exists, and Back does nothing useful inside the frame. I want a name that depends only on where the frame sits in the document, not on which parse produced it.

I build the name from "_" plus docWin.frameName, so nested frames in different parents cannot collide. Then I walk up from the tag through getParent, adding each node's index among its left siblings via the Tree import, until I reach the root. An explicit NAME still wins through getProperty. The name still changes if the page content itself changes, and that is acceptable. A test should follow a link in the frame, Reload, and check that Back steps back inside the newly built frame.